The function-picker panel in the spreadsheet editor lives in a class whose name, FxBuilderDialog2, says nothing about what it does. The name also suggests a dialog, while the class shows either an anchored window on tablets or a dialog elsewhere. Anyone reading the activity, the sheet controller or the picker's many small listeners has to guess what the class is for. We want the type named for its role as a picker of spreadsheet functions, with behaviour unchanged.

Today Quicksheet imports FxBuilderDialog2, keeps it in the fxBuilderPanel field, and builds it in createFxBuilderPanel when editing is enabled. Other code reaches it through getFxBuilderPanel. SheetController calls that getter and dismisses the panel if it is showing. Inside the fxbuilder package, about a dozen small listener classes each take the picker in their constructor, and some call its static helpers: onOkClicked, onBackClicked and confirmClearRecent. RecentFunctions also takes the picker in its constructor. The class's own doc comment already calls it a function picker, so I'm naming it FunctionPicker. I'm keeping the field and the getter names on Quicksheet. Renaming those would spread the change into every caller for little gain, and the getter still reads sensibly.

A rename like this only holds if every reference moves together. That means the Quicksheet import, the field type, the constructor call and the getter's return type. It also means the fully qualified name in SheetController and the parameter and field types in each listener. While I'm in there, DismissClickListener2 is a poor name for the "No" button of the clear-recent question, which only closes that question. It becomes ClearCancelListener, and I still need to update wherever the picker builds it. No logic changes, so the main check is that the project compiles. After that, opening, picking, going back and dismissing on sheet interaction should behave exactly as before.